In the home page friend dialog, deleting a friend leaves the divider row that separated it from its neighbour. This leaves stray or doubled separators, or a lone divider at the start or end. The list should look clean after a deletion.

Right now, when a delete succeeds, friendAdapter.removeAt(deletePos) removes only the friend row. The comment already says deletePos is the adapter position and counts divider rows, so the adapter data mixes friend items and DividerItem entries. The divider tied to the removed friend stays behind. It ends up next to another divider, or at the start or end of the list.

After removing the friend, I look at what now sits at deletePos, the item that moved up. If it is a DividerItem, I remove it. If not, the friend was probably the last in its run, so I check deletePos - 1 and remove a divider there. I use getOrNull so an empty list or deletePos of 0 cannot go out of bounds. I want to try the following divider first, so a first or middle row loses its trailing separator and the last row loses its leading one. This depends on dividers and friends alternating, which still needs checking against how the list is built. checkShowEmptyV and the event stay as they are. A test should delete the first, a middle, the last and the only friend and check that no divider is doubled, leading or trailing.